The bicycle station map does not center properly when the station location was never set (latitude or longitude is zero). It falls back to the default coordinates but does not center on them. Also, errors from the bicycle data request vanish without a trace. The map should center on the fallback location, and request failures should appear in the debug log.

When mStationLocation has a zero latitude or longitude, the presenter replaces it with torderixLatLng, sets mIsInitStationLocation and calls initMap(). mCenterLatLng is left as it was, so initMap() probably centers on a stale or empty value rather than the fallback station location. The simplest fix is to assign mCenterLatLng = mStationLocation right after the fallback is built and before initMap() runs. That way the center matches the location just chosen. I prefer this to changing initMap() itself, because other callers may depend on mCenterLatLng differing from the station. Both fields then refer to the same LatLng object. That is harmless as long as they are only ever reassigned, which still needs a check.

Separately, the error Consumer on the bicycle subscription has an empty body, so failures are silently lost. Logging throwable.getMessage() with Log.d under TAG makes them visible during debugging without changing behavior. A test should check that a zero-coordinate start leaves mCenterLatLng equal to torderixLatLng's coordinates when initMap() runs.